The chat activation request on the messenger welcome screen picks its background scheduler through an unclear `Schedulers.b()` call. It should name the standard I/O scheduler, as the other uploaders and the wizard setup now do. Readers should be able to tell which thread the network call runs on.

Today `activateChats()` is subscribed on whatever `Schedulers.b()` returns and observed on `AndroidSchedulers.mainThread()`. The first notification dismisses the progress dialog, then the response data goes to `handleToken` or the error to `showError`. Repeated clicks dispose `tokenSubscription` before a new request starts. The name `b()` hides the intent. In the avatar and cover uploaders and the wizard setup, the same slot is being moved to `Schedulers.io()`. So I read it as the I/O scheduler, probably with identical runtime behaviour, and I'm switching this call to the explicit name.

I'm only changing the scheduler argument. The single-letter operator calls `.b(...)`, `.a(...)` and `.e(...)` stay as they are here, though they may need the same treatment later. A test should pin down three things: the request runs off the main thread, the dialog dismissal and handlers run on the main thread, and a second click still cancels the first request.